The desktop pet's resource loader downloads a pet's zip package through OkGo, and we want that download to stop depending on OkGo. Resource downloading must keep working exactly as users see it today: a new pet's zip is fetched into the cache folder, a non-empty file is unpacked, and a network failure tells the user through a toast and reports no result to the caller. The download URL should be resolved against the configured server like other requests. Caller listeners and toasts must still run on the main thread, because they touch UI.

Today, when the pet's zip is not already in the cache, the loader builds an `OkGo.get<File>` request for `ResourceUrls.instance.getResourceZipUrl(pid, resVersion)`, tags it with the loader, and executes it with a `FileCallback(parent, zipName)`. OkGo writes the file and calls `onError` or `onSuccess` for us, and those callbacks already arrive on a thread where calling the listener and `Toaster` is fine. `onError` calls the listener with null and shows the network toast. `onSuccess` checks the body: if it is null nothing happens at all, and if its length is 0 or less the listener gets null with the download-failed toast.

To drop OkGo I use OkHttp directly. I build a `Request` with the same tag, pass the URL through `ClientModule.serverUrl` so it is resolved against the configured server, and `enqueue` it. I could keep something FileCallback-shaped, but a plain `Callback` that streams the body into `zipFile` is small enough. OkHttp does not do the file writing or the thread hop for me, so I create `parent` with `mkdirs()`, copy `byteStream()` into `zipFile` with both streams closed by `use`, and then wrap the rest of the success path in `activity.runOnUiThread`. `onFailure` also posts to the UI thread before it calls the listener and shows the toast. `StorageDirs.getCacheDirectory` is probably nullable from Kotlin's point of view, so I assert it non-null with `!!`, because the path is needed to build the zip location.

There are edge cases. OkHttp counts a 404 or 500 as a normal response, so a response that is not `isSuccessful` has to be sent into `onFailure` explicitly. Otherwise an error page would be saved as the zip. A null body now leaves `zipFile` missing or empty, and `File.length()` of that is 0. So that case reports failure with the download toast, where before it was silently ignored. I think this is the better outcome. I still need to check what happens if `copyTo` throws partway through. That exception is raised inside `onResponse` and probably never reaches the listener. A partial file could also make the `zipFile.exists()` check skip the download next time.

Creating a fresh `OkHttpClient()` for each call is simple, but it does not reuse a shared client. It is worth checking whether the project's DI module exposes one to reuse. Anything that cancels by the loader tag through OkGo also needs a look, because that cancel would no longer reach this request.

A test should use a mock server and pin down several cases. A 200 response with bytes should produce the zip at the expected path and take the unpack path on the main thread. An error status, an empty body, and a connection failure should each call the listener with null on the main thread, together with the matching toast.